The password field should keep hiding the characters a user types. It should stop depending on its own separate masking type, which is being retired in favour of the shared conversion code. Users must see no change in how passwords are shown or edited.

Right now PasswordField builds a fresh MaskingColors from app.transform and passes it as the sixth argument to OutlinedTextField. That argument sits between the enabled flag and the TextStyleHolder. I want that slot to take the shared CompositeConverter from app.util2 instead, built with 14. That value probably selects the masking behaviour, and I still need to check that the converter really handles it that way and not as some other conversion. I'd rather reuse the shared converter than keep a one-off masking class alive. This also lets the MaskingColors import go.

The rest of the call stays as it is: value, onChange, the 2131820785 resource id, modifier, the style holder, input, and the bitmask built from $dirty with the 256 default mask. The parameter keeps its position, so the slot arithmetic described in the comment still holds. Any other place that still uses MaskingColors needs a look before that class is dropped. A test should pin down three things: typed text shows masked, the raw value still reaches onChange unmasked, and the field still ends up flagged as in error where the code sets isError.